The test that checks a null event name is refused is unreliable. It compares the total count of pending events before and after the call, so any unrelated event the SDK queues in the meantime makes it fail. The test should only confirm that the call throws and that no nameless named event is ever stored.

Today aNullEventNameIsRefused takes the lock on the ExperimentManager2 from getExperimentStore and reads metricsCollector.pendingTotal(). It then calls trackEvent with a null name, expects a NullPointerException, sleeps 300 ms, and asserts the total has not moved. That count covers every pending event, not only named ones. If a session or attribute event lands during the sleep, the test fails even though the null name was correctly refused. Holding the manager's lock for the whole test also ties it to whatever else in the SDK synchronizes on that object, which may delay or block unrelated work. The lock probably does not stop other events from being queued anyway.

I want the test to assert the real property instead. The call still has to throw. After the sleep, I drain the queue with drainQueue() and require that every event whose type is "namedEvent" has a "name" field. Other event types are ignored, so background activity no longer matters. The test no longer needs the lock or the before count. Draining the queue is acceptable here because nothing later in this test reads it. With the new check written through assertTrue, assertFalse is probably unused and its import can go.